The satellite picker does not reliably list names in the satellite table's order. Both a filtered list and the list restored by clearing the filter should follow the table exactly. Separately, the two satellite tables should agree on where "Eutelsat 8 West C" (-8.0) and "Astra 1G/5B" (31.5) sit. A wrong longitude points the user's dish at the wrong slot.

Today the selection test in OldRulesTest only checks the filter loosely. The "ast" result is compared as a set, and the result after clearing the filter is compared after sorting both sides. Whatever order SatelliteSelectionAdapter produces is accepted. The most likely cause is that the adapter's Filter collects matches in a way that drops the table order, or rebuilds the full list from a reordered source. I still need to check which. I want the adapter to walk the table in order and keep every prefix match. Typing "aSt" stays a case-insensitive prefix match, "stra" still yields nothing, and an empty query gives back the whole table unchanged. Once that holds, the test can compare plain lists for the "ast" and empty cases. I leave the "astra 2" check as a set, since it only pins which two names match.

The slot data needs the same care. Satellite.find in the helpers and Satellites.find in the model package each carry a table. For these two names, at least one table probably holds a longitude other than the real slot. I will correct the entries in whichever table is wrong, rather than map one table onto the other. The new test looks up both names in both tables with a zero tolerance, so the exact values of -8.0 and 31.5 are pinned. Satellites.find returns a nullable, so the test also fails loudly if a name is missing from that table.